The address management screen no longer builds: its debug log turns the current address into text through a toLogText helper that no longer resolves. I want this screen to compile again and still log the current address, or an empty string when none is set.

Right now AddressManageActivity logs mRealVM.address.value through LogUtils.e under the "AddressManageActivity" tag. It first turns the entity into text with toLogText() from com.gardavia.anmo52.common, and falls back to "" when the value is null. That helper is what fails to resolve. The surrounding codebase is also moving to plain Kotlin property and object access, so I would rather drop the dependency than bring the helper back.

My plan is to pass the AddressInfoEntity itself, keeping the elvis fallback to "", and to remove the import. This only compiles if LogUtils.e accepts arbitrary objects for its message argument, and I still need to check that. The log text will then come from the entity's own toString. If AddressInfoEntity is a data class, that prints its fields. Otherwise it prints only a class name and hash, which is less useful for debugging, so its declaration needs a look too. A null address should still log an empty string rather than throw. The check I care about is that the screen builds, and that opening it with and without an address logs without crashing.